The test methods in the rules test classes have plain names, so test reports don't show which numbered feature group each test covers. Other test classes are already grouped by prefixes like A1, B, E and F. The rule tests should read in that same scheme, so a failing test points straight to its feature.

In this class, recusasDaCaixaDeMusica starts a client launcher through A1CarregarServidorTest.iniciar and places music boxes. recusasDaArea builds a JSON list of AreasSom.MAX_AREAS areas. Both carry descriptive names with no feature code, unlike classes such as A1CarregarServidorTest and E1LaminasTest, whose names carry a group code. I want the music box refusals under B3 and the area refusals under B5. That matches how the sibling classes get B2 and B4 prefixes, and the trap and placement rule tests get E and F prefixes.

I rename only the methods and leave the bodies alone, because only the label in reports is wrong. Renaming whole classes would force one class's tests into a single group, so per-method prefixes fit better. Nothing seems to call these methods by name. Still, I should check for any test suite or filter that matches the old names, and whether the runner orders methods by name, since these prefixes would then change execution order.